The export helper that copies the mQuest databases and zips them for data export builds and checks `FileCopyMasterIOException` error codes as raw integers: 101, 104, 105, 107, 108, 112, 113, 114, 3, 19, 1617 and 4319. Readers cannot tell what each number means without looking it up, and a typo would silently send users to the wrong alert. The exception class already has named codes, so this helper should use them when throwing and when mapping codes to localized alert texts. Every thrown code and every alert shown must stay exactly as it is now.

Today the helper works in two directions with bare numbers. When it throws, it uses new FileCopyMasterIOException(107) after a failed copy of the MR or traffic database, 101 when the destination directory cannot be created, and 108 when the destination does not exist. It uses 113 when the zip output stream is null or adding to the zip fails, 114 when the copy directory cannot be deleted, and 104 when writeFolderToZip cannot add a directory. When it reads codes back, a switch on ex.getCode() maps each number to an I18N key: 105, 101/108, 112, 3/19/104, 113, 114, and 1617/4319 each pick their alert text. Nothing ties the thrower and the switch together except the numbers agreeing by hand.

The fix is to use the named constants on FileCopyMasterIOException everywhere in this helper. The mapping I intend is this. 105 becomes CANNOT_ROLLBACK_ACTION_ON_ERROR, 101 becomes CANNOT_CREATE_DEST_DIR and 108 becomes DEST_DOES_NOT_EXIST. 112 becomes DEST_NOT_ENOUGH_SPACE_LEFT. 3, 19 and 104 become PATH_NOT_FOUND, DEST_IS_LOCKED and CANNOT_CREATE_DEST_FILE. 113 becomes ERROR_DURING_CREATING_ZIP_FILE, 114 becomes CANNOT_DELETE_COPY_DIR and 107 becomes ERROR_DURING_NATIVE_COPY. 1617 and 4319 become REMOVED_CARD_DURING_COPY_PROCESS2 and REMOVED_CARD_DURING_COPY_PROCESS. I still have to open the exception class and confirm that each constant's value equals the literal it replaces. That is the whole point of a no-behaviour-change refactor, and a swapped pair, especially the two card-removed codes, would only show up at runtime.

I am not going to introduce a local set of constants or an enum in this helper. Either would duplicate what the exception already defines and recreate the drift problem. Converting the exception to an enum would also touch every other caller that passes ints. Referencing the existing fields keeps the change inside this file.

The switch adds a compile-time constraint. Case labels must be constant expressions, so these fields have to be static final ints with constant initializers. If any is computed at runtime, this won't compile, and I need to check that. The compiler also helps: if two constants accidentally share a value, the duplicate case labels fail to build. That is a useful guard that the bare numbers never gave.

Behaviour has to stay identical, including the awkward parts. In the zip method, the finally block throws the deletion error. That error replaces any zip-creation error already being thrown, and the null-stream exception is still caught by the surrounding catch and rethrown with the same zip code. I'm not changing control flow here. The inline comments still refer to codes by number, such as "same text as 105", "Code 104 is also thrown", "thrown again as 113" and "throws 114, which replaces any 113". They stay accurate if the values match, but they will read oddly next to named constants. I may reword them to use the names so a reader doesn't have to translate back.

A test should pin the contract rather than the spelling. For each code the switch handles, constructing the exception and running it through the mapping should yield the same I18N key as before: 101 and 108 give the no-card text, and 3, 19 and 104 give the locked text. The export paths should also still throw the same numeric getCode() values in each failure case: a missing destination, an uncreatable destination directory, and a failed zip or directory deletion. Asserting the literal numbers there, not the constants, is what catches a mismatched constant.